After logging in, the app only syncs with the server when the user explicitly triggers it, for example through the Refresh tile. If a health worker keeps the app open for hours, changes recorded on the server from elsewhere, and reminders and update checks, never reach the device unless they remember to refresh. We want the app to sync on its own at a regular interval, every half hour, starting from the first login and continuing until the app ends, without duplicate syncs piling up on repeated logins.

Today doAfterLogin dismisses the progress dialog and then routes by role. ERT, Setu and the endline data collectors pick a village. Asha opens the schedule after the first sync. Everyone else goes to their home screen. Nothing after login keeps the device in step with the server. There is already a timer task, UpdateReminderClientCheckTimerTask, that probably performs the sync and update check. Nothing here schedules it, so the only sync is a manual one.

I'll hang a repeating java.util.Timer off doAfterLogin, since every successful login passes through there on the UI thread. The timer needs to outlive the activity, because login finishes and hands off to other screens, and it must not multiply when the user logs out and back in. So I keep it in a static field and only create it when it is still null. I make it a daemon timer so it never keeps the process alive. The first run is delayed by one full period rather than firing at once, because login has just synced. The period goes into a named constant of 30 minutes.

I considered starting the schedule in the application class. That would run it before anyone is logged in, and the task probably needs SewaTransformer.loginBean.

One edge case remains. If a different user logs in within the same process, the timer keeps running, and the task has to read the current login on each run rather than capture it.

A test should check three things. After login, exactly one timer is scheduled. A second login does not add another. Advancing the clock by the period brings the server's changes, just as the Refresh tile does.